The built-in FTP server lets anonymous clients upload, delete, rename and create files in the shared root folder. Anyone connecting without credentials should only be able to browse and download. The device's files should not be changed from outside.

When the server starts, it builds a `BaseUser` named "anonymous" with `rootDir` as its home directory. It gives that user an authority list holding a single `WritePermission`, then saves the user through the user manager created by `PropertiesUserManagerFactory`. That one authority is what allows write commands for every anonymous session. I could keep a `WritePermission` and limit it to a subfolder, since its constructor probably takes a path. But nothing in the request asks for any writable area, so I will drop it and hand `setAuthorities` an empty list. With no write authority, FtpServer should reject write requests. I still need to confirm how it treats a user that has no authorities at all.

Once nothing refers to `WritePermission`, its import is unused and goes too. The home directory, user name and save call stay the same. A test should log in anonymously and check two things. Listing and downloading must still work. STOR, DELE, RNFR/RNTO and MKD must be refused, with nothing changing on disk.